Callers read and write AppPrefs under mixed names: properties, getter methods, an indexed delegate lookup. The install-referrer path and the startup default-install report may not agree on whether the install event was already sent. Every caller should use one consistent set of preference properties so each fact has a single source.

In the referrer callback, a campaign referrer sets AppPrefs.campaignInstall and then calls CampaignState.refresh(). The report guard reads hasReportedReferrer() but writes referrerReported. Startup task 12 separately checks isReportTbaInstall() together with reportTbaInstallNoReferrer. These look like different keys for the same "install event already reported" fact. If so, the default install event can probably be sent even after the referrer report went out, or the reverse. Other callers have the same drift: pwd versus personalSpacePwd, securityPwd and personalSafePwd versus the safe password, and AppPrefs.instance.autoSubPopRec.

I point the campaign flag at isReferrerPass, which CampaignState presumably reads, though I still need to check that. The report guard and startup task 12 both move to one property, isReportTbaInstallEvent. I keep the current order, where the flag is set before ReferrerReporter.report runs, so a report that throws is not tried again. The other renamed callers need the same treatment, along with any remaining old accessors in AppPrefs. Tests should pin two things. After a referrer report, task 12 sends no default install event. A campaign referrer sets the pass flag before refresh runs.